Network requests across the activities are tagged with bare numeric literals such as 15147042. The same number has to be typed twice in each screen, once in the httpUtils call and once in the onSuccess switch, and nothing keeps the two in step or stops two screens from picking the same value. I want every request tag to come from a single shared, named definition. That makes a mismatched or duplicated tag hard to introduce and makes each tag's purpose readable. Behaviour must stay the same.

In MemberListActivity, both methods that fetch the recommend list call httpUtils.get with ApiCodes.getMyRecommendList and the literal 15147042. onSuccess then switches on requestCode with case 15147042 to parse a MyRecommendBean.MyRecommendResponse. The link between request and handler depends on the literal being typed identically three times. Other screens follow the same pattern and carry comments warning that the code "must match the case in onSuccess". That warning is exactly the fragility I want to remove. I'll add a shared TagCodes class in cn.jaldavik.system.base next to ApiCodes, with one named int per endpoint, here getMyRecommendList_TAG. Then I'll import it and use it at both call sites and in the case label.

The constants must be compile-time static final ints, otherwise the switch case labels won't compile. Their values should probably stay the old numbers so nothing else that relies on them shifts. The values must also be unique across TagCodes, or two screens could dispatch into each other. I could put the tags inside ApiCodes instead, but ApiCodes holds endpoint identifiers, and a separate holder keeps request tags distinct from URLs. The same swap applies to the other activities, including the odd getMessageListn_TAG name used by MoreApplyActivity. Stale comments that quote the literal values should still get a look. A test should assert that every TagCodes value is distinct and that each activity's request tag matches its handled case.